In the permission dialog, tapping a row requests that row's permission. Once the user grants it, nothing happens: the row's switch stays off, the dialog stays open and the grant action never runs. Granting should turn the switch on, close the dialog and run the action the dialog was given.

Right now the row's click listener only calls requestPermissions on requireActivity(), so the request reaches whichever activity currently hosts the dialog. Nothing connects a later grant back to the row or to the dialog. The permission object exposes an onAlreadyGranted hook, and ImageClickAction has a case 4 that already does the follow-up. It invokes item.onGranted, checks the switch and dismisses the fragment, and it only logs a failed dismiss without stopping there. That case currently casts its binding to RootViewBinding and reaches a footerView, which is the wrong view. I am retargeting it to ItemPermissionBinding and switchWidget. I am also correcting its comment, because it is onGrant, not onDismissed, that runs after the dismiss.

I set onAlreadyGranted at tap time, just before the request, so it captures the exact row binding and the exact fragment for that tap. That is simpler than building separate per-row callback plumbing. The test grants CAMERA and feeds a granted result into onRequestPermissionsResult. It then checks that the grant callback ran and that the dialog is no longer added. Notifications are pre-granted so Home's own request doesn't get in the way.